The programme book screen shows two lists of presentation PDFs, one headed "Invited Presentations" and one headed "Service Enhancement Presentations". The fragment's fields for the two lists are named recyclerView and recyclerView1, layoutManager and layoutManager1, and programmeBookAdapter and programmeBookAdapter1. Nothing in those names says which list is which, so anyone changing one section can easily edit the other by mistake. I want these fields renamed after the section each one serves. Behaviour must stay exactly the same, including the layout IDs and the headings.

Right now the fragment holds two RecyclerViews, two LinearLayoutManagers and two ProgrammeBookAdapters. The view setup finds the first RecyclerView by R.id.programmeboook_recyclerview and the second by R.id.programmeboook_recyclerview1. It gives each one fixed size and its own LinearLayoutManager. It then builds two adapters from the same getPdfFile() list with the same click handling. The first gets the heading "Invited Presentations" and the second gets "Service Enhancement Presentations". Each adapter is then set on its RecyclerView.

The trouble is only the names. The pairing of "1" with the service enhancement section can be worked out only by reading down to the string literal at the end of each adapter constructor. That makes the code fragile to edit. It is easy to set the wrong adapter on the wrong view, or to touch the wrong section's layout manager.

I'm giving each field a name based on its section. The fields become invitedRecyclerView and serviceEnhancementRecyclerView, invitedLayoutManager and serviceEnhancementLayoutManager, and invitedAdapter and serviceEnhancementAdapter. I'm keeping the heading strings as the source of truth for the mapping. The first adapter gets "Invited Presentations" and is set on the view found at programmeboook_recyclerview, so that view is the invited one. The second follows the same pattern for service enhancement. I must preserve that pairing exactly while renaming, or the headings will appear on the wrong lists.

I could also rename the layout IDs, fix the odd "boook" spelling, or fold the duplicate click listeners into one shared instance. The existing comment already notes that the two adapters differ only in their heading. Those steps would mean touching the layout XML and maybe other references, and they would widen the change beyond a safe rename. So the resource IDs stay as they are, and I leave the two anonymous listeners alone. The other fields, programmeBook and websiteButton, already have clear names and stay unchanged.

There is little else to think about. These fields are package-private, not private, so something else in the same package could in principle reference them by their old names. Before I finish I need to search the project for any uses of recyclerView, recyclerView1, programmeBookAdapter or programmeBookAdapter1 on this fragment. I should also check subclasses and tests in the same package. If the build compiles after the rename, that largely settles it. The click logic, the trim-and-length check on the URL, and the setHasFixedSize calls all stay the same.

No new behaviour needs testing, but checking that nothing has changed is worthwhile. A test or manual check should open the programme book screen and confirm two things. The list under the Invited Presentations heading sits in the first container, and the Service Enhancement list sits in the second. Tapping an item in either list should still behave exactly as before. If a UI test already finds these views by resource ID, it should keep passing untouched, because the IDs are unchanged.